When editing an existing bank detail, the update request can send "token" and "provider_id" wrongly if those keys already hold values in the request object. Separately, when a bank-detail response cannot be parsed, the progress dialog stays on screen and the user is stuck. Both need fixing.

In the update branch I build the request with accumulate for "id", "token" and "provider_id". accumulate adds to a key: if the key already has a value, the key becomes a JSON array of both values instead of keeping one value. That can happen if jsonObject is built from earlier fields or reused. So the server may get an array where it expects one token or one provider id. put replaces the value, so each key is sent once with its latest value. I am changing only token and provider_id. "id" and the add branch stay as they are, and whether they need the same change still needs a look.

In the response handler, a JSONException only goes to AppLog.handleException. The success and error paths probably hide the progress dialog, but this catch does not, so the spinner stays up. I call Utils.hideCustomProgressDialog before logging. A test should check that the update payload has a single string for token and provider_id, and that a malformed response hides the dialog.